Calling routineRelease or join straight after createRTRoutine misbehaves, because the handle is only set once the queued create task runs. Until then, release reports success at once and never frees the routine that is about to exist, and join returns true without ever invoking its callback, so a caller waiting on it hangs. Both should wait for a pending creation, and join with no routine at all should report failure through its callback. Separately, several callbacks carry the wrong operation name: roomCancelCalling, videoSetParam, roomIDCSetCurrent and qaNowReplyingByVoice. Each should report its own name.

Today cRoutine is a plain static long that is written only inside the task that createRTRoutine queues. routineRelease and join both read it on the caller's thread. When it is 0, release clears extraInitParam, reports success synchronously and queues nothing. Join does less: it returns true without touching taskRet at all. "No handle" and "handle not set yet" look the same. So a client that calls create and then release right away gets a success callback, while the create task later builds a routine that nobody frees. A client that calls join in that window never hears back. The field is also not volatile, so even after the task has run, a caller thread is not guaranteed to see the new value.

The fix needs the wrappers to know that a creation is in flight. I will keep a static AtomicInteger of queued creates whose handle is not yet assigned. I use a counter rather than a boolean because createRTRoutine can be called more than once before the worker runs, and a flag would be cleared by the first task while the others are still pending. The increment happens before addTask, so there is no gap in which the task has been queued but the count is still zero. If addTask refuses the task, I decrement again in the same branch that skips startHeartBeat. Inside the task I decrement right after assigning cRoutine. I will make cRoutine volatile. A reader that sees the count at zero then reads the handle, and the handle write comes before the decrement, so the handle it reads is current. The short-circuit in both methods becomes "count is zero and handle is zero", in that order.

I could instead drop the short-circuit and always queue release and join. Then the queued bodies would have to deal with a zero handle, and callers who rely on the synchronous success of releasing nothing would see different behaviour. Keeping the fast path and only narrowing when it applies changes less. I still need to check that the queued release and join tasks cope when the create they waited for produced 0. I also need to confirm that GSWork runs tasks in order on one worker, which is what makes a release queued behind a pending create run after it.

For join with no routine and nothing pending, I will call taskRet with false, 0 and "join", so waiters are released, but keep returning true. The return value only says whether the request was accepted without trouble, and nothing needed queuing. Changing it could affect callers that branch on it. The comment will spell out that mismatch.

Edge cases: if the native create returns 0, the count still drops, so a later release takes the synchronous path, which is correct. Repeated creates each add one and subtract one. A release issued while one of several creates is pending goes through the queue.

While here, I am fixing the callback labels that were copied from neighbouring methods. roomCancelCalling reports "roomCallPhone", videoSetParam reports "videoSetSyncDisplay", roomIDCSetCurrent reports "asData", and qaNowReplyingByVoice reports "qaSetReplyByVoice". Each should report its own method name. Listeners that match on the old strings would need a look.

Tests should pin down several cases. Release called before the queued create runs must be queued and call back only afterwards. Join with nothing created must call back with false synchronously and still return true. A refused addTask must leave the pending count at zero, so a later release short-circuits. Each of the four fixed methods must report its correct name.